The shared Bluetooth client that the engineering-settings screens use to connect, write and subscribe to notifications is reached through a utility class called PrefsProvider. That name points to preferences, not BLE, so callers are misleading to read and to maintain. Every BLE call site should reach the client through a clearly named accessor, with behaviour left unchanged.

Right now EngineeringTiHaoSetActivity sends its command by calling PrefsProvider.getHelper().write(...). It passes the MAC address, the fixed service and characteristic UUIDs 00001000/00001001 and the bytes from HexUtils.hexToBytes, plus a BleWriteResponse. The other engineering screens reach connect, notify, write and writeNoRsp the same way, and so does EngineeringBlueUtil. PreferenceUtils is imported right next to PrefsProvider, which makes a preferences-sounding name for the BLE client even more confusing. I am moving the client behind BleClientManager.getClient(). I could keep PrefsProvider as a deprecated alias, but the old name is what causes the confusion, so every caller changes in one sweep.

In this file only the import and the receiver of the write call change. The UUIDs, the timer, the loading dialog and the callback body stay as they are. The call still has to reach the same singleton instance, or connections made on one screen would not be visible to writes on another. The remaining callers in the other files still need a look so no reference to PrefsProvider is left. A test should check that getClient() hands back the same instance on every call.